The shop-grade screen still reaches the API builder and endpoint table through the nested names `ApiParam.Builder` and `ApiParam.Raw`. Those are now the standalone classes `ApiParam$Builder` and `ApiParam$Raw` in the same api package, so the nested references no longer match and the screen cannot build. The screen must refer to these classes under their current names. Its shop-info fetch and shop-edit submit must behave exactly as before.

This fragment builds two requests. When it is not yet loaded, it fetches the latest shop info with `ApiParam.Raw.SHOP_INFO`, the shop id as path, `setQuery(0, 0)`, and `ShopGradeResultListener` as callback. `submitShop` sends `ApiParam.Raw.SHOP_EDIT` with the shop id as path and the request model as content. Both go through `ApiParam.Builder`. The builder and endpoint types now live as top-level classes named `ApiParam$Builder` and `ApiParam$Raw` in the api package. It is unclear why they carry the `$` in their names, but that is how code has to name them.

I'll add explicit imports for both and switch the two construction sites. I'll keep `ApiParam` as the declared variable type. That relies on `ApiParam$Builder.create()` still returning `ApiParam`, which I still need to check. The rest of each chain stays the same: `setFragment`, `setPath`, `setQuery`, `setContent`, `create`. I'll do only the rename and not restructure anything. The same rename is already in place in the shop-make, review list/write, story-write and chat-shop-load code; any other callers a project-wide search finds need it too. A check should confirm that everything compiles, and that the two requests still hit `SHOP_INFO` and `SHOP_EDIT` with the same path, query and content.